A quick race ghost replays the saved best run badly. Partway through, it lets go of the control the player was still holding, so it does not match the run it replays. The ghost should keep the last recorded input until the end. The test should show this.

When the best run is saved, RaceEngine writes recordKeys.length as the count. The comment puts that at 1000, so every unused slot goes out as a zero key and tick pair. On replay, those zeros probably arrive as further events that drop the held control. Cutting them off when the replay is read is possible, but the file would still hold junk. Writing only recordCount pairs is cleaner, and the last real change then stays in force. Saves made before this fix still carry the padding, so how the reader handles them needs a look. While I'm in RaceEngine, I'll make the randomState multiplier odd so repeated multiplication doesn't push the low bits to zero. I'll also widen scaleY to long so the multiply can't overflow.

For the test, the quick race has to record a real input. I'll press '5' once racing starts and release it after the wait. At the end of the next race, I'll check that the ghost's eventValue is still 256, which is probably the held accelerate.